The seller page's case list adapter holds the seller's cases as a list of the generic wedding-case type, but the seller screen works with its own seller case entity. The adapter should accept the seller case list the activity has, and tolerate a missing initial list.

Today SellerCaseListAdapter takes a non-null List<WeddingCaseEntity> for the base WeddingCaseListAdapter. It also takes an extra caseList typed as ArrayList<WeddingCaseEntity>. That caseList is probably handed on to SellerCaseItemClickListener. The click listener's weddingCaseEntity is already a SellerCaseEntity, so keeping the seller's full case list in the generic type is inconsistent. It likely forces conversions or fails to compile wherever the activity holds SellerCaseEntity items.

I am retyping caseList to ArrayList<SellerCaseEntity> rather than converting at the call site, since the seller data is SellerCaseEntity throughout. SellerCaseItemClickListener's constructor gets the same retyping so the two stay in step. I am also making the display list nullable (List<WeddingCaseEntity>?), so the adapter can be created before data arrives. I still need to check that WeddingCaseListAdapter's constructor and item count accept a null list. Callers in SellerActivity need to pass the seller list. A test should confirm that constructing with null doesn't crash and that clicks resolve against the seller case list.